The notification startup initializer does not build against the project's actual dependencies. Several imports point at packages and types that do not exist under those names. The class uses Koin's `inject` without being a Koin component. Its image loader is an untyped lookup that does not produce the app's Coil loader. Channel updating is called through a utility object rather than the top-level function the utils package provides. I want the initializer to compile and work with the real analytics, account, config, notification, Koin, AndroidX Startup and Coil types. Its behaviour should stay the same, so push channels, token services and push image rendering keep working at app start.

Right now the file imports several types from packages with short, unclear names: `ImageLoaderProvider` from `ds0`, `KoinContext` from `l80`, `NotificationBuilder` from `q2`, two repositories from `rp`, and `Initializer` from `w7`. It also names `AnalyticsService`, `AccountNetworkRepository`, `ScopeHolder` and `NotificationChannelsUtils`, none of which match what the real modules expose. The class calls `inject` from `org.koin.core.component` while implementing only `Initializer<Unit>` and `ImageLoaderProvider`. That extension needs a `KoinComponent` receiver, so the properties cannot resolve. `imageLoader` is `KoinContext.get()` with no type, which is not an image loader at all.

Each import should point at the real type: `Analytics`, `GlobalContext`, `AccountRepository`, `AppConfiguration`, `NotificationCompat.Builder`, `NotificationSettingRepository`, `NotificationTokenRepositoryImpl`, `androidx.startup.Initializer` and `images.ImageLoaderProvider`. I could rename every use in the body, but aliasing each import back to the name the body already uses keeps the body unchanged and the change small. The class also implements `KoinComponent`, which makes the existing `by inject<…>()` properties valid. The call `NotificationChannelsUtils.updateChannels` becomes a direct call to the top-level `updateChannels` in `ru.norretra.mobile.domru.utils.notification`.

For the image loader, I take the `Context` from the global Koin container and pass it to `SingletonImageLoader.get`. That is the same loader the rest of the app gets from Coil. The property stays a getter, so every read still goes through `KoinContext`, as the doc comment says, although Coil probably hands back a cached singleton. This needs Koin to be started and a `Context` to be registered. `GlobalContext.get()` throws otherwise, so I still need to confirm that `dependencies()` orders this initializer after `KoinInitializer` and that an Android context is bound. The push handler now reaches `getScopeHolder().getBackgroundScope()`. That means the `AppConfiguration` aliased as `ScopeHolder` has to expose a background scope under those names, and it is worth checking where the scope holder property is declared and typed. `NotificationTokenRepositoryImpl` is injected as a concrete class, so it must be registered in Koin under that type.

A test should start the app through its normal startup path and then check a few things. The `inject` properties of `NotificationInitializer` should resolve without error. `imageLoader` should return the same instance as `SingletonImageLoader.get` for the application context. The notification channels built in `create` should exist on the `NotificationManager` afterwards. Beyond that, a clean compile of this file is the main evidence that the import fixes are complete.